The codebase keeps its own key/value pair type in `common.ArgPair` beside Kotlin's standard `kotlin.Pair`. Two interchangeable types make argument building inconsistent. Callers such as the search button binding and the analytics events should use one pair type everywhere. Navigation and tracking should behave exactly as they do now.

When a search item is clicked, `SearchButtonBinding` picks `searchModel.childNavigator` and falls back to `searchModel.navigator` if it is null. It fills a one-element `ArgPair` array with `"SEARCH_TYPE"` mapped to `searchModel.type` and passes it through `Arguments.of`. It also builds a second `ArgPair(textView, "search_search")` for the shared-element transition argument of `e_2.l` and opens `SearchFragment`. The only dependence on `common.ArgPair` is the import and these constructions. Swapping them for `kotlin.Pair` keeps the same first/second order and is probably a drop-in replacement. I am using the standard type rather than adding adapters.

This is only safe if `Arguments.of`, `e_2.l` and the `AnalyticsEvent` constructor already accept `kotlin.Pair`. Those signatures still need a look, and `ArgPair` may need to be deleted. The many analytics events that pass empty arrays change the same way. A test should check that the opened fragment receives `SEARCH_TYPE` equal to the model's type, and that the transition pairs the text view with `"search_search"`.